The reach-override scan loop is hard to read. A single integer called `limit` is declared at the top of the method and then reused for two unrelated jobs: first as the z-direction flag for the snaking scan, then as a yes/no marker for whether a harvested block gets replanted. Several `checkBlocks` calls also wrap one name in an explicit array while others do not. I want this code to read clearly, with each piece of state named for what it means, and with no change at all to scan order, harvesting or replanting.

Today the method declares `int limit` before the scan branch. Inside the scan, `limit` starts at 0 and is flipped after every x column, so each z loop runs upward from -radius or downward from radius. That lets the scan snake back and forth. Later, in the working pass, the same variable is set to 0 after `placeBlock`. It becomes 1 only when the block name matches one of the five names that get a `checkBlocks` call, and a non-zero value triggers `placeBlockWait`. The comments have to explain that "limit now serves as a flag" and "Here limit is the z direction flag". The name fits neither use, and that is the whole problem.

Nothing carries over between the two uses. The working pass always assigns 0 before reading the variable, so the shared declaration buys nothing. I can give each use its own variable in the narrowest scope. In the scan branch I declare `int reversed = 0`, with the same toggle after each column. I deliberately keep it an int with values 0 and 1 rather than making it a boolean. The loop header and the comment that describes 0 and 1 then stay as they are, and the snaking logic is easy to compare with what it was. The replant marker is purely yes/no, so I make it `boolean replant`, declared fresh at the point where `limit = 0` used to be. The final check becomes a plain `if (replant)`. Moving the declaration inside the loop also means each position starts from false without relying on an assignment that someone might later move or drop.

Before I drop the outer declaration, I want to check the rest of the method for any other read of `limit`. If one exists, the compiler will report it, and I would need to work out what value it expected there. From the parts I am changing, I expect none.

The `checkBlocks` cleanup is mechanical. The other calls pass three resolved strings directly, so the method already takes varargs. Wrapping a single resolved string in `new String[]{...}` is the same call written the long way. Passing one String to a String varargs parameter is not ambiguous, so both the harvest call for the fifth name and the dirt check keep the same behaviour. That includes `dirt = false` when the check returns false. I leave the scrambled string arguments untouched and only remove the array wrapper.

This is a readability pass, and it matches the small tidy-ups going on nearby: unused locals dropped, and a colour written as a hex literal instead of a signed decimal. I am not touching the strict `<` distance test, the order of the branches, the log line before the scan, or the rule that a scan only runs when both `candidates` and `pending` are empty.

A test should pin down that the behaviour is identical. For a given origin and radius, the order in which positions are enqueued should match the old snaking order. The direction flip should keep alternating across y layers and not reset for each y. `placeBlockWait` should be called for exactly the five matched names and never for anything else. The dirt check should still stop trying that name for the rest of the pass after a false result. A boundary case worth keeping is an offset whose squared length equals radius squared, which must still be skipped.